The updates repository no longer builds against the rest of the app. The database classes, DAO accessors, device and app callback methods, update rule fields, firmware entity fields, the key-value store methods and the remote source have all been renamed or moved, and this class still uses the old names. It should compile against the current APIs and keep its behaviour: the same filtering, the same caching and the same failure tracking. Other components also need to trigger a fresh fetch or refresh and read the repository's key-value store directly, which is not possible today.

Today the repository opens its databases through getInstance on UpdateDatabase and FirmwareDatabase. It reads DAOs as properties, asks the callback for getInstalledApp, getDeviceInfo and getUserInfo, and reads rules.requiredApps keyed by packageName. It maps firmware through a FirmwareUpdateMapper object and calls remoteDataSource.getUpdates. None of these exist any more. The databases now expose an of(context) factory with getter-style DAO accessors. The callback offers getAppInfo and buildFirmwareInfo. Firmware entities convert with a toFirmware extension, and the remote source lives under the app.update package. The firmware manager and the management worker already use these names, so this class should follow the same conventions rather than get its own adapter layer.

The device, required-apps and user checks in isTargetingCurrentDevice are now called matchesDevice, matchesRequiredApps and matchesUser. I am keeping the control flow exactly as it is: return false when the device or required-apps check is true, and negate the user check. FirmwareUpdateManager uses matchesDevice and matchesUser the same way, keeping an item only when both are false. So these names probably still mean "excluded", even though they read the other way. I still need to confirm that before trusting it. User info is now built from AppUpdatesCatalogActivity.operator, as in the firmware manager. matchesRequiredApps seems to want an ArrayList, so I wrap the mapped list. The filter's key is now bundleId on requiredAppsFilter, which matches what the worker reads.

Every place that calls updatePromptPolicy.value.shouldPromptUpdate() now needs a cast to UpdatePromptPolicy, because the component holder now exposes an untyped value. The worker does the same cast. There are three such sites: getRequiredAction, the forced-action check, and getUninstallCandidates. They should stay in step.

The entity mapping needs care. The app entity field is now apkDownloadInfo. The firmware entity is built from updateDescription, iconDownloadInfo and configUrl in the slots that used to take changelog, downloadInfo and targetVersion. I still need to check the constructor parameter order to make sure each value lands in the right column. The stored status is now updateStatus and appears to be nullable, so the lookup map becomes LinkedHashMap<String, Status?>. The existing `?: Status.Available` fallback already covers both a missing key and a stored null, so firmware with no known status still starts as Available. The key stays bundleId plus versionName.

On the key-value side, write becomes insertEntity and deleteByKey becomes writeByKey. The success branch must still clear last_updates_failure and updates_failure_count so that the count only measures consecutive failures. I need to check that writeByKey with only a key really clears the entry, because the name does not make that obvious. The failure branch keeps reading updates_failure_count and treats a missing or non-numeric value as 0.

Finally, fetchUpdatesFromService and refreshUpdates lose their private modifier, and I expose the preferences store through an accessor, so other components can probably drive or inspect a refresh. The lazy opening of the databases stays as it is. Tests should pin down several things. A stored count of "2" is written back as "3" on failure. Success clears both failure keys and writes last_updates_refresh. A firmware status survives the table replace by bundleId and versionName, and a null or missing status becomes Available. Hidden-mode updates and device-excluded updates stay out of the filtered lists. Concurrent callers of fetchUpdatesFromService still share a single refresh job.